ValueCache treats 0.0 and -0.0 (and 0.0f and -0.0f) as the same key. Whichever zero is cached first gets returned for both, so a caller asking for negative zero can receive positive zero. The sign of zero should be preserved by keeping separate entries.

Right now the lookup loops over doubleValues up to doubleIndex and returns doubleCache[i] when doubleValues[i] == v. Because == considers 0.0 and -0.0 equal, the second zero a caller passes gets the cached object for the first one, and the sign is lost. The float path has the same comparison over floatValues and floatCache. NaN never matches under ==, so every NaN call adds a fresh entry. That is documented behavior, and I'm leaving it alone.

I'll keep the == test and also require that Double.doubleToRawLongBits (and Float.floatToRawIntBits for floats) be equal. That splits the two zeros apart without changing NaN handling. If I switched to comparing bits only, identical NaNs would start sharing an entry, which would change that documented behavior. The comments in both loops need updating to match. Tests should check that 0.0 and -0.0 return distinct cached values whose stored value keeps its sign, in either insertion order, for both the double and float paths. They should also confirm that repeated NaN calls still add new entries.